The app's ad-consent flow is built on a standalone consent library (the `consent` package) instead of Google's User Messaging Platform SDK, which is what the AdMob ads it serves expect. Please move consent gathering over to UMP: refreshing consent status, showing the consent form when needed, deciding whether ads may be requested, and saving the status for later launches. From the user's side nothing else should change. Failures should show the same toast, ads should stay off until a consent check has run, and the existing click limit and personalised/non-personalised choice should keep working.

Today `ConsentHelper` keeps a static `ConsentInfo` taken from `ConsentPlatform.getConsentInfo`. It is filled only by `requestConsent` or `requestConsentForm`, so the ad-allowed check returns false while it is null. `requestConsent` calls `requestUpdate` with a `ConsentRequest` built with `setTagForUnderAge(false)`. On success it loads the form through `ConsentFormCallback` and `ConsentErrorCallback`. On failure it shows `showConsentError`'s toast. `requestConsentForm` calls `loadAndShowFormIfRequired` and then `saveConsentStatus` straight away. That method stores the raw status and sets `eucookie` to 1 when the status is 1 or 3, otherwise 0. The ad check itself goes through `isAdRequestAllowed` before the click-window logic.

Every one of these calls has a direct UMP counterpart, so this is a rename and nothing in the logic needs to change. `ConsentInformation` replaces `ConsentInfo`. `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate` replace the lookup and the update. `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` replaces the request. `canRequestAds` replaces `isAdRequestAllowed` and `getConsentStatus` replaces `getStatus`. `loadConsentForm` and `loadAndShowConsentFormIfRequired` replace the two form entry points. I could instead keep the old `consent` interfaces and wrap UMP behind them, which would leave every caller untouched. But that keeps a layer whose only job is to rename things, and callers would keep seeing types that are no longer real. I'd rather use the SDK types directly.

That choice ripples outward. `requestConsent` and `requestConsentForm` will take `ConsentForm.OnConsentFormDismissedListener`, and the latter also takes `ConsentInformation.OnConsentInfoUpdateFailureListener`. Every activity that calls them has to change its lambdas or listener types, and I still need to find those callers. `ConsentFormCallback` must implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, with `onConsentFormLoadSuccess(ConsentForm)` calling `show` with the stored activity and callback. `ConsentErrorCallback` must implement `OnConsentFormLoadFailureListener` and keep calling `showConsentError` from `onConsentFormLoadFailure(FormError)`. The build probably needs the UMP dependency added, and the old `consent` package should go once nothing imports it.

The numeric checks in `saveConsentStatus` are the part I trust least. They compare `getConsentStatus()` against the bare integers 1 and 3 and store the raw value with `setUmpConsentValue`. The comment notes that `needsConsentForm` compares against that stored value. I'm keeping these comparisons exactly as they are so behaviour is preserved. Still, I need to confirm that UMP's status constants use the same integers the old library returned. Otherwise a stored value could be read differently after upgrading, and the mapping deserves its own follow-up look.

Timing and null handling stay as they are. `saveConsentStatus` still runs right after `loadAndShowConsentFormIfRequired` returns, not when the form is dismissed, so it records whatever the update produced. `consentInfo` is still assigned inside the same expression that starts the update, which means the null guard behaves the same way. Update and form-load failures in `requestConsent` both still end in the same toast. `requestConsentForm` still hands update failures to the caller's listener. The nine-click limit after the consent check is not touched.

A test should cover four things. First, the ad-allowed check returns false before any consent request has run. Second, it follows `canRequestAds` afterwards. Third, `saveConsentStatus` writes `eucookie` as 1 exactly for statuses 1 and 3 and 0 for anything else, and stores the raw status alongside it. Fourth, a form-load failure and an update failure in `requestConsent` both produce the consent-error toast. Static SDK entry points are awkward to fake, so much of this probably has to run as an instrumented test or through a thin seam.